Loading a monthly accounting remessa does not give the persisted entities the context of the remessa currently being processed. Loaded liquidações and pagamentos need that context, and validation rules such as LIQ3 (a liquidação exceeding its empenho) also depend on it. Setting the remessa on a RemessaContabil should make it the active remessa for entity-level code.

Right now setRemessa stores the remessa on the instance and copies its key into the static InfoRemessa.chaveRemessaCorrente, so whichever instance sets last wins. Entities only see that key. They probably need more than the key, such as exercicio or bimestre, when they are created or persisted. DefaultEntity already exposes setInfoRemessaAtual, so the simplest move is to publish the whole InfoRemessa there from the same point that sets the key. That keeps one entry point for "current remessa" and avoids threading the remessa through every loader. I keep the same last-writer-wins rule and the same precondition that remessa is not null, and I update the javadoc to mention both statics.

The native LIQ3 queries in EmpenhoRepository also need the parameter delimiter hint set so that the :name parameters bind. The test should load the mensal fixture and check that exactly one liquidação and one pagamento are stored. After validaRemessa, it should check that a "Regra: LIQ3" error is reported for the 700,00 liquidação against the 500,00 empenho, alongside the existing RD3 assertion.